The dialog state classes name the same thing in different ways. The date dialog's state keeps its property reference table under a numbered name, and the time dialog's state uses another numbered name. Elsewhere, the same kind of table is simply called `properties`. The delete dialog's state fields carry a `$delegate` suffix, and the list-preference dialog's state class has a numbered name. This makes the dialogs hard to read and easy to get wrong when copying code between them. Please make the naming uniform across these dialog states. The behaviour of every dialog must stay exactly as it is.

DatePickerDialog reaches its year, month and day through DateState. The initial `datePicker.init(...)` call reads all three via `DateState.PROPERTIES3[0]`, `[1]` and `[2]`. The calendar-load callback writes them back with `calendar.get(1)`, `get(2)` and `get(5)`. The positive-button handler reads them again to build a `DateResult` before dismissing. DateChangeListener writes the same three slots whenever the picker changes. The comments say the month stays zero-based on the way in and the way out.

The problem is only one of naming. `PROPERTIES3` on DateState and `PROPERTIES2` on TimeState tell a reader nothing, and the numbers are unclear. Other states, such as DeleteDialogState and the list-preference state, already expose their table as `properties`. I am renaming DateState's table to `properties` so every state reads the same way, for example `DateState.properties[0]`.

I considered keeping the old field as a second reference alongside the new one. That would spare the callers an edit, but it leaves two names for one table, which is the confusion I want to remove. With a plain rename, any reference I miss fails to compile, and that is the check I want.

The indices must not move. Year stays at 0, month at 1 and day at 2, and the listener and dialog must agree on this. The month convention stays zero-based with no adjustment added. The order of `setMinDate`, `init` and dismiss-after-delivery stays as it is. Nothing about values or timing should change, only the identifier.

The same pass covers the other states. DateState's own declaration needs the rename, and DateChangeListener uses it too. TimeState's table becomes `properties`, and TimePickerDialog's `setHour`/`setMinute`, load callback and result click follow. DeleteDialogState's `type$delegate` and `idList$delegate` become `type` and `idList`, and DeleteDialog follows. The list-preference state class drops its numbered name, which probably touches further users I still need to look through. Anything else that references the old names also needs a look.

For tests, the build is the main guard. Beyond that, I want a date round trip: seed the state, check that the picker shows it, change the date, and check that the `DateResult` carries the same year and zero-based month and day. I also want a time round trip that confirms 14:30 comes back as hour 14 and minute 30. A delete dialog check should confirm that `type` and `idList` set from the arguments still drive the title.